The retry-network dialog can crash when it is set up. The code assumes that both the cancel view and the retry view are present in the inflated layout, and fails if either lookup returns null. Setting up the dialog should tolerate a missing view and still show the dialog without crashing.

In the setup, the dialog calls setContentView with net_retry_dialog_layout. It then uses findViewById to get an AppCompatTextView for net_error_tv_cancel and for net_error_tv_retry. Each view then gets a single-click listener: CancelClickLambda for cancel, DismissDialogClickLambda for retry. Dialog.findViewById can return null, for example when a layout variant leaves out one of the ids. The result is used without a null check, so a missing view makes setup throw instead of simply skipping that button.

I'll switch both listener calls to safe calls. A missing view is then skipped, and any view that is present still gets its listener. I'd rather not use requireViewById or a not-null assertion, because both still crash. Changing the layout alone would not protect against future variants. No other files change, but some probably need the same kind of null-tolerant lookup, which I still need to check. A test should inflate a layout that lacks one id, confirm the dialog shows, and confirm the button that is present still triggers its lambda.